The prize/giveaway entry on the home widgets list has no test. Nothing confirms that it shows "Buy participating products to enter" or that tapping it opens the campaign page in the in-app web view under the "Christmas giveaway" title. It needs an acceptance check so it cannot silently regress.

The BrowseJobsTest suite already drives the home screen through helpers like home(), rowShowing, row and list, and it checks web pages through runner.expect and the Robolectric shadow of the WebView. The prize entry on homeWidgetsRecyclerView is the one home widget still without a scenario. So I am adding one scenario next to the others rather than a separate unit test of the adapter. That way the whole path is covered: row text, click handling, navigation to WebViewFragment, and the URL that gets loaded.

The test should find the row by its visible invitation text, not by a fixed position, so reordering the widgets does not break it. After the tap it should wait for WebViewFragment to be on screen. Then it should check that lastLoadedUrl is exactly the christmas-campaign page, and that the support action bar title reads "Christmas giveaway". The title check shows the campaign's own label is passed along, not a generic one.